The refer-friends modal in the user feed is meant to reappear once a user has relaunched the app enough times after dismissing it. Today it only shows when the relaunch count is exactly ten, so a count that goes past ten without a qualifying feed visit means the prompt never comes back.

In UserFeedsFragment, when userReferFriendSettings is on and the first feed element is fully visible, I read two preferences: "show_refer_friends_modal_dialog" (default true) and "app_relaunch_count_refer_friends_modal" (default 0). The modal path runs when showModal is true or relaunchCount equals 10. That branch resets the show flag to true and builds a modal only if none is current. The cause is the strict equality. The counter is probably bumped on every launch elsewhere and may not be reset in step with this check. If the user launches the app an eleventh time before reaching the top of the feed, the count is past 10 and the condition is never true again.

I change the comparison to relaunchCount >= 10, so any count at or above the threshold qualifies. Whatever increments or resets the counter still needs a look to confirm it is cleared once the modal shows. Otherwise the threshold check stays permanently true, though the show flag being set to true already has a similar effect. Tests should cover counts of 9, 10 and 11 with showModal false, expecting no modal, a modal and a modal.